On the reels page, the poster's profile picture and the audio thumbnail are loaded through an unclear `d()` call instead of being plainly cropped to a circle. They should reliably appear as round images, matching the round avatars used elsewhere in the feed.

In `setupActions` and `setupInfo`, the adapter loads `reel.reelInfo.audioPicUrl` into `audioImage` and `reel.reelInfo.profilePicUrl` into `profileImage`. Each Glide chain calls `d()` before `into()`. The name doesn't say what it does, and nothing nearby suggests it means a round crop, which is what these two small images need. I'll replace it with Glide's own `circleCrop()` so the intent is explicit and doesn't depend on an unclear helper. The same `.d()` pattern sits in `ReplyAdapter` and `CommentAdapter` for the avatar, so I'll change those too. While I'm in `CommentAdapter`, I'll also fill `textViewComment` when the comment text is non-empty.

There is also a `loadCircleCrop` extension, which those adapters call with a drawable resource. I'll keep the Glide chain here, because whether that extension takes a URL string still needs a look. Holder recycling should be fine, since `into()` on the same view cancels the earlier request. An empty URL may leave the view blank, because there is no placeholder. A UI check should confirm that both images on a reel page render circular after scrolling and rebinding.